The follow and resource screens in TvInfoMoreFragment and its siblings still fetch the user token from the old account class in the com.alvonix.calendar package. The account module now lives under com.belletro.weather. Every paged request should read the token from there, so these screens stay consistent with the rest of the app.

Right now TvInfoMoreFragment imports AccountManager from com.alvonix.calendar.module.account. It passes AccountManager.getToken() into getTvResources along with tagId, category, page and pageSize. The account module has moved to com.belletro.weather.module.account, where the class is SessionManager. Many fragments use the same call pattern: StarInfoMoreFragment, FollowFragment, FilmInfoMoreFragment, WallpaperFragment, StarNewsFragment and others, plus MoreVarietyActivity. They all need the same update. I'll swap the import and the single getToken call site. The token keeps its argument position and nothing else in the request chain changes, so the scheduler setup and addDisposable handling stay as they are.

I am not adding a compatibility shim under the old package name. Leaving one would keep two sources for the token, and the other call sites are being moved too. Some of those files also use AppUtils, which moves to com.belletro.weather.util.AppUtil, but this file doesn't. I still need to check that SessionManager.getToken() returns the same thing as before, including when no one is logged in. The main check is that this fragment still compiles and sends the same token in its request.